The group-chat navigation code no longer builds against the current shared dialog and request APIs. It calls a dialog message method and named arguments that do not exist, reads the group-chat lookup result through a receiver that is not there, and builds the add-member request with outdated field names. Opening a ship's group chat, including the join-before-chat prompt, needs to compile and behave as before.

Today the navigator looks up a ship's group chat with getGroupChat(shipId, shipCode) and reads the group list as this?.groupList. The callback probably now passes its result as a parameter, so it has to become it.groupList. When autoAddGroup is true, the navigator shows a CommonDialog with the join-group tips through withMessageStyle, passing gravity, messageColor and a horizontal padding. The builder now takes withMessage with messageGravity and messageColor. The same move shows up elsewhere, where AuditDialogHelper switches to withMessage and messageColor. There is no padding argument there, so I drop the 40dp padding and no longer need ConvertUtils for it. Centred text and the color_3E3E3E colour stay.

The add-member call builds GroupChatBtnAddGroupMemberRequest with chatCode, memberList and requestType. These become bizId, addList and opType, with the same values: an empty id, the one-member list and 1. I still need to check that the server sees these field names as equivalent. The flow stays the same: an empty group list opens the chat with the requested id, and when autoAddGroup is true the chat opens only after a successful join. A test should confirm that the chat opens only when isSucc is true, and that an empty shipId or shipCode opens nothing.